The map clustering manager talks to the map through unclearly named types and methods such as N4.g_2, a(), b(), g() and map.c().v. Nobody reading it can tell which callback is camera idle, which is a marker click and which is an info-window click, or that .v is the zoom. The related renderers and handlers have the same problem. The manager should use the public Google Maps API types: GoogleMap, CameraPosition.zoom, Marker and the standard camera-idle, marker-click and info-window-click listeners. Reclustering, click handling and renderer notification must behave exactly as they do today.

Today MapClusterManager implements three interfaces, N4.b_2, N4.e_2 and N4.c_2. It keeps its map as an N4.g_2. Its callbacks are a(), b(P4.d_2) and g(P4.d_2). In a(), it first tells the renderer, if the renderer also implements N4.b_2. It then calls map.c() once and discards the result. Next it compares map.c().v with the stored cameraPosition.v, and when they differ, or when nothing is stored yet, it saves the new position and calls recluster(). recluster() passes map.c().v as a Float to ClusterTask on THREAD_POOL_EXECUTOR. b() and g() forward to algorithmHolder.b and algorithmHolder.g.

From the way these are used, N4.g_2 is probably GoogleMap, c() is probably getCameraPosition() and v is probably zoom. The three interfaces are probably the camera-idle, marker-click and info-window-click listeners. I'll map them by behaviour. a() becomes onCameraIdle. b(item) only forwards an item, so it becomes onInfoWindowClick(Marker). g(item) returns a boolean, which is the marker-click contract, so it becomes onMarkerClick(Marker).

I'm swapping the types directly rather than adding an adapter around the unclear ones. Once the class implements the real listener interfaces, it can be handed straight to the GoogleMap listener setters. Readers can also match it against the Maps documentation. An adapter would keep the unclear names alive and double the surface.

I'll keep the logic as it is. The renderer is still notified before the zoom check. The bare getCameraPosition() call stays, so the order of calls on the map doesn't shift. The first idle, with cameraPosition still null, always reclusters. The zoom test stays an exact float inequality, so pans or tilts at the same zoom don't recluster. The zoom handed to ClusterTask is still read under the write lock. The constructor now takes GoogleMap and passes it to Z2.b_2, whose constructor must accept it.

Several other places have to follow. These are the renderer subclass HotelClusterRenderer, which sets icons through MarkerOptions.icon and Marker.setIcon, plus HotelsClusterManager, the other MapClusterManager subclass and ResultsMapHandler. HotelsClusterManager overrides a() to store zoomLevel and then calls super.a(). Now that the camera callback here is named onCameraIdle, that override still needs a look. It probably has to become onCameraIdle, or its zoom tracking stops running on camera idle. The renderer base class j7.h_2 and algorithmHolder probably need the same Marker and GoogleMap types.

A test should pin down four things with a mocked GoogleMap. The first onCameraIdle reclusters. A second idle at the same zoom does not. A changed zoom does, and the new position is stored. A renderer implementing OnCameraIdleListener is called before any of this. onMarkerClick's return value and onInfoWindowClick's forwarding should pass straight through algorithmHolder.